Callers that ask a container for the connections touching a given child get different result types depending on the container: sometimes an array, sometimes a Vector. We want one consistent list-based return type, so that removal code in WorkCenter and its siblings reads the same and keeps compiling.

WorkCenter's removeEquipment, removeCarrier and removeStorageUnit each fetch getConnections(child) into a Connection[]. They then call removeConnection on every entry before detaching the child, so no connection is left pointing at something no longer attached. The lookup is moving to a List<Connection> return type across the connectable classes. Site, Area and ProductionLine are moving from Vector to List in the same way. So these three assignments stop compiling. Declaring the locals as List<Connection> keeps the enhanced for loops unchanged. Converting back with toArray, as another class does, would only add a copy.

One edge case needs a look. If the returned list is live, removeConnection could mutate it during iteration and throw a ConcurrentModificationException. I should check that getConnections returns a fresh list. A test should remove equipment, a carrier and a storage unit that each have several connections, and check that every connection is gone afterwards.